BlurredLayout stops blurring once it has been detached from the window and attached again, for example inside a RecyclerView or after fragment transitions. Its RenderScript resources are destroyed on detach and never recreated, so reattached layouts break. Reattachment should restore working blur, and detach should release everything.

Right now the RenderScript context and blurScript are created only in the constructors. onDetachedFromWindow destroys both but leaves the fields pointing at the dead objects, and the comment there openly says they are not rebuilt. After reattach, the pre-draw listener is registered again and the blur path runs against destroyed objects. outputAllocation also stays alive through detach. It belongs to the destroyed context, so it is stale as well.

I'll null out blurScript and renderScript on detach. In onAttachedToWindow I'll call initRenderScript when renderScript is null, guarded by the JELLY_BEAN_MR1 check like the constructor path probably is. On detach I'll destroy outputAllocation, null it, and reset bitmapWidth and bitmapHeight to -1. That should make the size check rebuild the allocation on the next frame; I still need to confirm the draw code compares against those fields. I also need to check that initRenderScript creates blurScript and not just the context. A test should detach and reattach the layout and verify that blurring still renders without exceptions.